The ammo choice screen and the other screens declare the current-ammo and current-rifle holders through a lifecycle type with an unclear name, `b0_2`, and call it through cryptic methods `e` and `d`. They should use the standard observable LiveData type and its named methods so the code is readable and consistent.

In ammoChoiceFragment, the holder `AppSettings.currentAmmo` goes into a local typed as `androidx.lifecycle.b0_2`. The adapter callback is then attached with `e(owner2, …)`. Elsewhere, `AppSettings.resetAllLiveData` and `eventFlow` are already plain `MutableLiveData` aliases of `currentAmmo`, and TargetFragment already calls `getValue()` on it. So the unclear type is almost certainly a `MutableLiveData` in disguise, with `e` being `observe` and `d` being `getValue`. I am retyping the fields in AppSettings (`currentAmmo`, `selectedAmmo2`, `currentRifle`, and the `loadAmmo` parameter) as `MutableLiveData`, not keeping the odd type around, because the aliases prove the two are meant to be the same object.

Here the local becomes `MutableLiveData` and the call becomes `observe` with the same owner and `FunctionObserver(4, …)` wrapper. TableFragment, TargetFragment and PlotFragment need the same edits, and their `d()` calls become `getValue()`. I still need to look for other users of `b0_2`. A test should check that ticking an ammo still refreshes the adapter through the second observer.